NavigationItem exposes its fragment key only through a Java-style getKey() method that wraps a private field. This reads awkwardly from Kotlin. Callers should be able to read the key as an ordinary property. The key's value and its documented sharing behaviour should stay the same.

Today NavigationItem builds a private `key` once, from the menu item id (or the item id when there is no menu item) plus the isPrimaryMenuItem flag. It then exposes that key through a getKey() function that just returns the field. The function's doc comment holds the one subtle fact: two items with the same menu item id and primary flag share a key even if their ids differ. Wrapping a private val in a getter is redundant in Kotlin. Making `key` a public val gives Kotlin callers `item.key`. Java callers still get getKey(), because the compiler generates that accessor for the property. Keeping the function and making the field public would make the JVM signatures clash.

I am folding the sharing note into the property's KDoc so it isn't lost. Kotlin call sites that use getKey() need updating to `.key`, and I still need to check for those. A test should pin down that two items with equal menu item ids and primary flags but different ids produce equal keys. It should also check that an item without a menu item falls back to its own id.